The success and failure callbacks in the view models and the messaging service still declare typed Response<Model> parameters, which no longer match the callback contract they implement. Every implementation should line up with the shared callback again, so the project builds and each request keeps reporting success or failure as before.

Each anonymous RequestCallback here overrides onSuccess and onFailed with a parameter typed as Response of the specific model, for example Response<BeneficiaryCountryModel>. The shared callback probably now declares these methods with a plain Response parameter. Java cannot treat a method taking a parameterised Response as overriding one whose parameter differs that way, so @Override fails. The typing also buys nothing: in the view models onSuccess serialises the whole wrapper with Gson and parses it back into the model, so fields bind to the wrapper's top-level keys whatever the declared type. onFailed posts null, which observers treat as failure, and the messaging service's callbacks are empty.

So I only change the parameter type to a plain Response and leave the bodies and the RequestCallback<Response<...>> type arguments alone. Raw types will bring unchecked warnings, which I accept. The same edit is needed in every implementer: the bill, recipient, payment, FCM and country view models and the messaging service. A test should check that the project compiles, that a successful response still posts the parsed model, and that a failure still posts null.